The product analytics request we send uses field names that no longer match what the analytics backend expects. Each product is sent with a product code and a position, inside a "products" list. The backend wants a product id and an offer id inside an "items" list. Tracking calls should be shaped to that contract so the backend accepts them.

Right now buildRequest maps each ProductFirebase into a ProductAnalyticsRequest. It fills productCode from productId, always sets position to null, keeps count, and wraps the list as products in a ProductsAnalyticsRequest. The backend contract has changed. Per product it wants productId and offerId, and the collection is named items. So the request models themselves have to be renamed. Remapping the values in this one function would not be enough. I will rename the fields on ProductAnalyticsRequest and ProductsAnalyticsRequest, probably with serialization names to match, and update this builder to use them.

We have no offer id on ProductFirebase, so offerId goes out as null, just as position did. The comment should say that. Any other code that builds these request classes or reads products, productCode or position needs a look too. A test should build a request from a few ProductFirebase entries and check that the serialized JSON has items, productId, a null offerId and the original count.